The VPN service has two connection problems. When a PREPARE_MULTIPATH start and a CONNECT carrying the same carriers are handled at the same time, two multipath routers can be built and both bind the local proxy port. The second problem is in the heartbeat's triage after repeated stale WireGuard handshakes. It decides whether the user's internet is up by pinging an external host, but that ping goes through the tunnel. So a dead carrier looks like "no internet" and never triggers the relay switch. Starting multipath concurrently should produce exactly one router. The internet check should reflect the user's real connectivity.

`prepareMultipath` builds the MultiCarrierManager and MultipathRouterService and listens on 127.0.0.1:51830. It guards against double setup by returning early when `multipathActive` is already true. That guard only holds when calls arrive one after another. Each service start is handled on its own worker, so two starts can both read `multipathActive` as false before either sets it, and both go on to build a router. The flag is probably set only after setup finishes, which makes the window wide.

I want to make the check and the set happen under one lock by marking the method `@Synchronized`. An atomic compare-and-set on the flag would also stop the second caller, but it would have to claim the flag before any work is done. If the first caller then failed, the flag would stay claimed. Holding the lock for the whole method means the second caller waits, then sees the finished state and returns. The cost is that it blocks until the first preparation completes, which is acceptable for an idempotent setup step. I still need to check what else synchronizes on the service instance, since that is now the same monitor. The test should start PREPARE_MULTIPATH twice back to back and assert that only one socket ends up on the proxy port.

For the heartbeat, `handleConnectionTriage` probes the gateway, or EXTERNAL_PING_HOST when there is no gateway. If that probe fails, it calls `icmpReachable(EXTERNAL_PING_HOST)` to tell "carrier dead" apart from "internet down". The wait loop after it uses the same check to decide when connectivity is back. The app's own traffic is routed through its own VPN, though, so that ICMP ping goes through the tunnel too. With a silent tunnel it fails, the code concludes the internet is down, and `_carrierDead` is never emitted.

The fix is a check that bypasses the tunnel. ICMP through `InetAddress` cannot be protected, so I plan to open a plain TCP `Socket`, call `protect` on it, and connect to port 53 on the host within ICMP_PING_TIMEOUT_MS. Any exception counts as unreachable and gets logged. This relies on EXTERNAL_PING_HOST being a public resolver that accepts TCP on 53. It probably needs to be an IP literal too, because resolving a name would itself go through the tunnel. I should confirm both. `protect` returns false if the service isn't established. I'm ignoring that return, and then the connect would simply go through the tunnel as before. The first probe stays as it is: without a gateway it still pings the external host through the tunnel, so a reply there still resets the failure counter. I will rewrite the comment at the call site to say exactly that.

A test for the triage should run with a dead tunnel while the outside network is reachable, and expect the carrier-dead signal and the heartbeat to stop. With everything unreachable, it should expect the service to keep waiting and to give up once the state leaves CONNECTED or the job is cancelled.